Several public methods in the word list manager do something other than what their names say. deleteWord only updates an entry's icon, removeFolder deletes a single favorite, removeFavorite deletes a whole folder, removeEntry inserts a row, and moveFromHistory deletes a history row. Parameter and local names (typed_word, share, bLogicaBuscar, c2, _r, zCollator_es_Es) are just as misleading. Callers can easily pick the wrong one and delete a folder when they meant one favorite. The names should match the behaviour, with no change to what the app does from the user's point of view.

In this manager the method names point the wrong way. removeFolder calls db.deleteWord and drops the entry from listFavorites, so it removes one favorite. removeFavorite calls db.deleteFolder and db.deleteByDate, so it removes a folder and its contents. deleteWord only forwards to db.updateIcon. removeEntry looks the row up by word, folder and type and inserts it if missing, and loadFavorites uses it to merge backup entries. moveFromHistory calls db.deleteByDate. The history remove listener shows how this misleads: when an item's type is CARPETA it calls removeFavorite, which is correct only because the names are swapped.

I want to rename these to what they do: removeFavorite and removeFolder swap names, deleteWord becomes updateIcon, removeEntry becomes insertIfAbsent, and moveFromHistory becomes removeFromHistory. I'll keep the bodies as they are. I'm not adding new wrapper names and deprecating the old ones. Keeping both would leave removeFolder meaning two opposite things during a transition, and that confusion is exactly what I'm removing. Since the swap reuses both names, every caller has to be fixed in the same change. The compiler won't flag any caller of removeFolder or removeFavorite, because the signatures are the same.

So the callers are the real work. In the history remove listener, the CARPETA branch must now call removeFolder and the else branch removeFavorite. The history item click listener moves to removeFromHistory. Anything else that calls deleteWord, removeEntry, removeFolder or removeFavorite on the manager still needs a look across the project. The two removal methods are the risky ones, because a missed caller would silently delete the wrong thing. I also need to check that db.deleteWord on the DAO keeps its name; it is a separate method and doesn't change.

Parameter names get the same treatment. The second argument to listWords is the folder, as insertIfAbsent shows when it passes val.folder, so typed_word in loadFavoritesAndFolders and loadFolders becomes folder. share becomes entry, c2 becomes context, and the collator and locals get plain names. In pickRandomWord the parameter becomes suggestion, so the local alias that copied action into suggestion is no longer needed. The javadoc that mentions action has to follow. The now-unused SQLiteDatabase import can go if I drop the cast in initDatabase. That is only safe if createTable(null) still resolves to a single overload, and I need to check WordDao before relying on it. In WordDao, init's parameter becomes context and assigns this.context. The empty-if-then-else in the finally block becomes a plain dbtemp == null check, so the database is still closed only when none was passed in.

Edge cases are mostly about keeping behaviour the same. removeFolder still removes from listFavorites and still swallows exceptions. The history click listener's bound check and notifyDataSetChanged stay as they are. The HISTORIAL duplicate check in the add path only gets its local renamed from _r to existing, and it still returns early when a match is found.

For tests, I'd pin the wiring rather than the names. Removing a CARPETA item through the history remove listener should lead to deleteFolder and deleteByDate. Removing any other type should lead to deleteWord. updateIcon should reach db.updateIcon and nothing else. insertIfAbsent, called twice with the same word, folder and type, should leave one row. removeFromHistory should delete by date. A test that initDatabase creates TAB_DATOS only when it is absent would catch any overload mix-up after the cast is dropped.